When an order the ERP issued is worked to its close, the ERP should hear of that close on the outbound work-order status queue (S_WO_STATUS) as an UpdateProductionOrder carrying the order's ERP number and status CLOSE. Today the listener tests only pin the ACTIVE status sent when a completed operation is reopened, so the close is not covered. The same should hold for orders closed through the REST API, and a stand-alone order that did not come from the ERP must send nothing. Without this, ERP-side order status can drift from shop-floor reality.

Right now `SendWOStatusListenerImplTest` has a private instance method, `enableTheListener()`. It uses the class's `listener` and `connectionFactory` fields to build a `JmsTemplateImpl` on S_WO_STATUS and turn the listener on. The ERP-order test calls it just before the start and complete of operation 10. It checks that the order ends up CLOSE in `SFWID_ORDER_DESC`, then reopens the operation. After the reopen it parses a single received message inline to assert "WO-WS-1" and "ACTIVE". That test receives nothing between the complete and the reopen. A CLOSE message, if one is sent, is not checked there. If the reopen's message is not the first on the queue, the inline read would parse the wrong one.

I want the close to count as part of the contract. After the completion, the next message on the queue should be "WO-WS-1 CLOSE", and the one after the reopen should be "WO-WS-1 ACTIVE". Reading the queue at both points also pins their order. I'll update the class and method Javadoc so they say the close goes out as well.

The REST test for released orders needs the same setup. Its scenario works the ERP's two routing orders to their close, plus a stand-alone order RWO-6 whose operation holds a buyoff. It then asserts that only the ERP's closes went out. I could copy the enabling code and the XML parsing into that class, or move them into a shared base. Copying would let the two tests drift on queue name and parsing. No common base fits, because the REST test already extends `RestApiTestSupport`. So I'll make `enableTheListener` public static and pass in the listener and connection factory, leaving the body alone. The REST test can then inject `sendWOStatusListener` and `jmsConnectionFactory` and call it. It also needs an `@After` that disables the listener and clears its JMS template, so other tests don't publish to the queue.

For reading messages I'll add a static `sent(queue)`. It receives one message, parses the UpdateProductionOrder, and returns the order's document ID and first status code joined by a space. It returns null when `receive()` yields nothing. Returning null rather than failing lets the REST test drain the queue with a loop that ends on null, after setting a receive timeout of 1000 on its template. It then compares the whole list to "[RWO-E1 CLOSE, RWO-E2 CLOSE]". That checks both that each ERP order's close is sent and that RWO-6's close sends nothing. In the listener test I don't change the receive timeout. If a message never arrives there, the assert simply shows null against the expected string.

There are edge cases. Nothing should appear on the queue before the listener is enabled, since the refused early reopen happens first. RWO-6 is worked after the ERP orders, so any message it caused would be at the end of the drained list and the comparison would fail. Whether CLOSE is actually published on completion today depends on code elsewhere, and I still need to check that path. If it isn't published, the new assertions will show it.

The tests should pin three things: the exact close-then-active sequence for the ERP-issued order, with `enableTheListener`'s behaviour unchanged apart from its signature; the exact list of ERP closes in the REST test; and the absence of any message for the stand-alone order. The `WOSTATUS-1` test keeps its own queue handling beyond the new call signature.